The deposit and withdrawal screens go wrong when the backend cannot be reached or the input is odd. Typing a points amount larger than an int holds crashes the deposit screen. If the phone reports no network when the UPI app returns, a payment the user already made is silently not credited. When the backend is down, deposits show a stale "Point Successfully Added." or a misleading "Payment Failed", and withdrawals show nothing at all. Users should get a clear maximum-deposit message, every paid deposit should be credited, and unreachable-backend cases should say so plainly.

Today `Deposit` reads the points field and calls `Integer.parseInt(po)` directly in its comparisons with `mindep`. The field only accepts digits, so the only way parsing fails is a number beyond an int, such as 99999999999, and that throws a `NumberFormatException` and crashes the activity. Parsing once up front and treating the failure as "Maximum deposit is " + `maxdep` is the honest message: the value really is above any allowed deposit. The test types that number and expects "Maximum deposit is 50000". That 50000 is probably the maximum the test backend reports, which is worth confirming.

`onActivityResult` only handles `PAY_REQUEST` when `isInternetAvailable(this)` is true. A user who has paid in the UPI app and comes back while the phone briefly reports no network gets nothing: no credit and no message. I'm dropping that gate instead of adding a retry. `getDeposit` makes the real request anyway, so it can report a genuine failure itself. In the test I pay 300 normally, then set the active network info to null and pay 400. The second payment must still show "Point Successfully Added.".

`getDeposit` never resets `success` before its request. After one good deposit, a later request that reaches nobody still finds the old success value and shows a success dialog. Every non-success case also falls to "Payment Failed", which is wrong when the server was simply unreachable. I'll reset `success` to "0" at the start of `run`. "Payment Failed" will only show when the server actually says "failed", and anything else will show "Unable to connect. Please try again.". `fetchData` has the same staleness problem: if the setup request fails, the old link is probably still in place and the user would be sent to pay with the previous payment's link. It should report the same connection message instead. I'm also disabling the deposit button before starting `fetchData` so a second tap cannot start a second request. I still need to check that every path through `fetchData` turns the button back on, or the screen locks up after an error. Closing the reader and disconnecting the connection after reading belongs in both threads too.

Withdrawals in `WithdrawD` and `Withdraw` dismiss the progress dialog and then show nothing on an empty reply, and they only print the stack trace on a `JSONException`. Both cases should show the connection message. Each `WithdrawNow` should keep its own `ProgressDialog` so a second tap cannot leave the first dialog showing.

The tests need to pin down three things. The oversized deposit gives the maximum message instead of a crash. For the deposit, I'll register a fake UPI app so the chooser starts, then stop `BackendStub` between starting the chooser and delivering a SUCCESS result. That must show "Unable to connect. Please try again.", not a stale success. A further tap with the backend still down must show the same message, not reach the chooser. The withdrawal test stops the stub before tapping and expects the same text.